On a fresh install the alert list shows the foreground-service hint, even though the app should treat the foreground notification as on by default. The first start should store the foreground notification setting as enabled, so the hint stays hidden. It should appear only when the user has turned the setting off, which is stored as "0". The alert list tests must describe this default instead of the old one, where a missing setting meant the hint was shown.

Right now the alert list tests assume that with nothing stored under SettingDB.KEY_FOREGROUND_NOTIFICATION the llForegroundService hint is VISIBLE. The first test asserts this right after the rows load. The second test stores "1" and expects GONE. Once the first start writes "1" itself, the first test's assertion is wrong and should go; that test is about deleting rows anyway. I'll rework refusedDeleteKeepsTheRowAndHintFollowsTheSetting so it checks both directions. Before storing anything, it opens page(2) and expects GONE, which pins the first-start default. It then stores "0", reopens the page and expects VISIBLE. I'll add a short comment saying what each stored value means. I still need to confirm that SettingDB.add() replaces the row written at first start rather than adding a second one the fragment ignores. I also need to confirm that calling page(2) a second time re-reads the setting instead of reusing the fragment's earlier state.

The watch list tests need fixing alongside this. The analysis rows carry a view with the same tvSymbolSortIcon id, so findViewById can return the wrong view. The add helper should instead click only the page root's direct child with that id. The pair and time-frame dialogs are driven through onItemSelected with a null view, and that probably fails now. Passing a plain View built from the dialog's context avoids that.